The media-type checks in MediaListCommom's limit-minutes logic compare tipoMidiaID against bare numbers like 18, 5, 17, 19, 2 and 14. Nobody can tell which media type each number means. The same numbers are repeated across several classes, so they can drift apart. The types should be referred to by meaningful shared names, and behaviour must stay exactly the same.

Right now the limit-minutes branch sets limitMinutes by media type. Type 18 gets per-fileID limits. Types 5, 17, 19 and 2 get 60. Type 14 gets 15. After that the code falls through to IsPlugin. The same numbers also appear in MediaMultipleList and Utils' TIPOS_MIDIA_PROPRIOS, and MediaStore and MediaStoreStruct compare tipoMidiaID against 1 for video. I'm switching all of them to named constants under DEFS.TIPO_MIDIA_ID instead of defining local names in each class, so every class reads from one table. The mapping has to match what the numbers mean today: 18 is PLUGINS_TVPLAYER, 5 is PLUGIN_NOTICIA, 17 is PLUGIN_FACEBOOK, 19 is PLUGIN_INSTAGRAM, 2 is RSS and 14 is PLUGIN_HTML5.

The fileID literals inside the type-18 branch (6, 13 and so on) are plugin IDs, not media types, so I leave them alone. Branch order stays as it is, because the first match wins. If any constant's value differed from the old literal, limits would silently change. A test should pin the limitMinutes result for each of these types, and for a type-18 fileID 6 item, before and after. Any class outside DEFS's package that uses DEFS needs its import.